The bank verification view model no longer lines up with the payment data mediator. It passes the KYC state, payment properties and payment method under argument names the mediator does not declare. The KYC state can be null but the mediator does not accept that. The account created and updated streams are also typed as possibly-null resources. The screen needs to build and combine its data again.

Today `BankVerificationViewModel` builds `PaymentDataMediator` with named arguments `kycStateRes`, `paymentPropertiesResource` and `paymentMethodResource`. The mediator's constructor takes `kycState`, `paymentProperties` and `paymentMethod`, so the call does not resolve. The KYC source comes from `getKycStateRes(passedKycState)`, and `passedKycState` is nullable. That stream probably carries `Resource<KycState?>`, while the mediator expects `Resource<KycState>`. I could unwrap the null in the view model, but a missing KYC state is a real case, so I widen the mediator to take `Resource<KycState?>`. That covers its constructor parameter, `kycStateLatest` and `emit`. Then I rename the arguments at the call site.

I also tighten `accountCreated` and `accountUpdated` to `LiveData<Resource<…>>`. Their transformations still need a look to confirm they never emit null. The factory has to pass arguments that match the view model's constructor, probably `shouldUpdateBankAccount` instead of `isFromSettings`. A test should check that the mediator with a null KYC state plus successful properties and method reaches success, and still reports an error as soon as any source fails.